The JSON parsers that extend BaseJsonParser each fetch nested objects and arrays through their own mix of helper names: getObject, getArray, getObjectAt, getArrayOpt. Someone reading or adding a parser cannot easily tell which helper fits or how they differ, and the inconsistency makes the parser code harder to maintain. Every parser should fetch a nested object or array, whether by key or by array index, through one consistent pair of accessors on the base class. Parsing behaviour should not change.

Right now GiveListParser gets promo_detail, tag, give_sku_info and weigh_info through getObject(obj, key), reads give_list through getArray, and walks its entries with getObject(array, i). Other parsers reach the same kind of data through getObjectAt and getArrayOpt as well as these. My aim is for every parser to use getJSONObject and getJSONArray, with an overload for a key on a JSONObject and one for an index on a JSONArray. I will rename the call sites instead of keeping the old names as aliases, because aliases would leave the same confusion in place.

The main risk is a change in behaviour. Callers such as GiveListParser rely on the accessor returning null when a key is missing. They check give_sku_info for null, and they pass results straight to getLength or to child parsers that test for a null source. getArrayOpt suggests an "optional" variant that may differ from getArray, so I still need to check that the unified getJSONArray returns null rather than throwing when a key such as "list" is absent. If it throws, ExpandCategoryListParser would break. The same check applies to getObjectAt against the index overload. The weigh_info call is already inside a try/catch, but most call sites are not.

The change also reaches BaseJsonParser and every parser that uses the old names, including HotList, ImageList, ExpandCategoryList, HomePage, DepositList and Deposit. Any remaining references would fail to compile. A test should check that each accessor returns null for a missing key, a non-object value and an out-of-range index, and that GiveListParser output is unchanged for a sample with and without promo_detail.